The guardian landing fragment imports `setGone`, `setVisible`, `setInvisible` and `getLocalizedString` from `ViewUtils`, but `ViewUtils` has no extensions by those names, so the fragment does not compile. Those names should resolve to the existing visibility and localization behaviour, so the screen builds and its views hide, show and translate as before.

`ViewUtils` already has view extensions `invisible`, `disable` and `enable`, which call the static helpers `makeInvisible`, `disable` and `enable`, and there are also static `hide` and `show` helpers. For strings it has several aliases that all go through `localize`: `localize()`, `localized()`, `localizeOf()`, a `localized` property, plus `localizedWithArgs`, which goes through `localizeWithArgs`. The fragment calls `"...".getLocalizedString()` and imports `setGone`, `setVisible` and `setInvisible`. None of these exist, so the build fails.

I could rename the calls in the fragment to the existing aliases. This file, though, already follows a pattern of thin aliases over one helper. So I'll add `setGone` mapped to `hide`, `setVisible` mapped to `show`, `setInvisible` mapped to `makeInvisible`, and `getLocalizedString` mapped to `localize`. Each gets its own `@JvmName` so its JVM signature doesn't clash with the static helpers. A test should check that each alias gives the same visibility or string as the helper it wraps.